The shared helper class that profile, route-details, map and registration screens lean on is called `en`, and its methods are bare `a`, `b`, `c`, `d`. Call sites like `en.b(displayMetrics)` or `en.a(timestamp)` say nothing about what they compute, so the code is hard to read and easy to misuse. Callers should read as self-describing, with behaviour unchanged.

In this profile activity, `en.b(getResources().getDisplayMetrics())` sets the top margin of the progress view. `en.a(user.getTimestamp().longValue())` gives the profile data its name, but only when the timestamp is neither null nor 0; otherwise the fixed "2015" is used. Because `en` overloads `a` heavily, that same name also turns a screen height or DisplayMetrics into a header height, converts dp to pixels, lists account emails and checks an email. Only the parameter types tell these apart. I want to give the class and each overload a descriptive name rather than add comments or wrappers. Wrappers would leave the opaque names in place and add a second way to call each helper.

Since the helper is shared, the rename has to land everywhere together. That includes ActivityMy, ActivityRouteDetails, ActivityMapView, RegisterAccountFragment and probably other callers I still need to grep for. Comments that mention `en.a` need updating too. The null-or-zero check stays outside the date formatter, so nothing new is covered. A test should pin the date format for a known timestamp and check the progress margin for a fixed density, so the renamed methods return the same values as before.